Toast calls in the map screens pass bare integers (0, 1) as the duration, and the doc comments echo those numbers. This is hard to read, and it is easy to mix up short and long. The durations should be stated by their meaning, with no change in behaviour.

In DetailQueryFailedRunnable.run, when the activity is not paused, the code sets the state keyword to "queryErr" and hides the progress bar. It then shows a toast built with Toast.makeText(..., 0). The doc comment even explains "duration 0" as short. The literal works, but a reader has to know that 0 means short, and the comment only exists to make up for that. I'll use Toast.LENGTH_SHORT in its place and drop the parenthetical from the comment, since the constant now says it.

NearApTimeoutRunnable has the same pattern with a 1 for a long toast. That one becomes Toast.LENGTH_LONG, and its comment loses "duration 1". Other toast calls probably use bare literals too, so I still need to check the rest of the project. Nothing else changes: the paused check, the state keywords, the retryCount > 1 branch and the message strings all stay as they are. There is no new behaviour to test. At most, a check that each failure path still shows the toast with the same duration as before.